When the toolbar loading progress view's height is set to match_parent or wrap_content, the bar comes out at a wrong, negative height on the first measure and flips between that and the real size on later measures. Every measure pass should yield a proper pixel height.

In onMeasure the view branches on the current value of barHeight, not on the layout height. barHeight starts at 0, so the first pass falls to the else branch and copies getLayoutParams().height. For MATCH_PARENT or WRAP_CONTENT that stores -1 or -2, and initPaints then runs with a negative height. The next pass sees the sentinel and converts it to pixels: the spec size for MATCH_PARENT, or the toolbar_loading_animation_standard_height dimension for WRAP_CONTENT. The pass after that sees a positive value, takes the else branch again and copies the sentinel back. So the height alternates between a sentinel and pixels, and the comment's "a later pass fixes it" idea never settles.

The fix is to decide from getLayoutParams().height on every pass and keep barHeight only as the result. Reading the layout params once into a local keeps the three branches consistent. The existing code already calls getLayoutParams() here, so nothing new is needed for the null case, though it may be worth a look. A test should measure the view several times with each of MATCH_PARENT, WRAP_CONTENT and a fixed pixel height. barHeight should be correct after the first pass and should not change on later ones.